In the community post detail screen, when only comment syncs fail, the saved list of pending likes is wiped, so earlier failed likes are lost and never retried (and likewise for comments). Separately, the author name display crashes when the name is missing.

Right now, when either failedReplies or failedLikes is non-empty, both joined strings get written to the cache under errorKey and errorCommentKey. If only comments failed, like is an empty string, and that overwrites whatever pending like ids were stored earlier. The existing comment even says so. The same goes the other way for comments. I'll guard each putCacheString with its own emptiness check, so a key is written only when it has ids to store. I'll keep syncPendingData(comment, like) as it is. I won't clear or merge here: merging old and new ids would need a look at how the cache is read back, and clearing belongs wherever a sync succeeds. A test should check that a like-only failure leaves a stored comment value alone, and the reverse.

Further down, temp is set to authorName and then temp.length() is called right away, so a null author throws. I'll fall back to an empty string. An empty name doesn't pass the > 30 check, so the existing short-text path handles it. A test should cover a null authorName, which should no longer crash.